Restarting a level builds a fresh instruction image sheet, but only the sheet made when the scene was first built is registered for unloading. Later sheets stay loaded after the scene goes away. Every instruction sheet the scene creates should be unloaded with it.

In the GameScene constructor I call createInstrucitonSprite and then pass instructionImageSheet to TexturesUnloader.add. But createInstrucitonSprite makes a new ImageSheet from "instructions.atlas" each time it runs, and it already expects to run more than once, since it detaches an existing instruction sprite. Restart probably calls it again. That reassigns the field, and the new sheet is never added, so its texture is never freed. I could add another TexturesUnloader.add call at each place that recreates the sprite, but that is easy to miss. Moving the add into createInstrucitonSprite, right after the sheet is constructed, covers every creation path, including the constructor's.

The older sheets stay in the unload list, which is what I want, because they still need freeing when the scene ends. A test should check that tapping restart on a running level keeps the same scene and grows TexturesUnloader.clearList by exactly one.